The location list screen can crash or show inconsistent data while locations reload. The background load changes the list that the adapter is displaying, so the adapter sees the data change without being told. The displayed list should change only once loading is finished.

Right now LoadLocationsTask.doInBackground clears the shared locations list and refills it from syncManager.getLocations on a worker thread. It then loops over that same list to attach product counts from ProductDao. Meanwhile the adapter is bound to locations and may be drawing or scrolling on the main thread. It can see an empty or half-filled list before onPostExecute calls notifyDataSetChanged, and that is a classic source of inconsistency crashes in list adapters. The code comment already says the adapter is told about changes only in onPostExecute, but the list itself is mutated earlier.

My fix is to build the result in a private list owned by the task, do the count matching against that list, and swap it into locations in onPostExecute right before notifying. That keeps every mutation of the adapter's data on the main thread. It also means a slow load leaves the old data on screen instead of a blank list. A test should check that locations is unchanged until onPostExecute runs.